The my-location feature has no test for the case where the nearest beacon belongs to a place on a different floor from the one on screen. When that happens, the app should switch to that floor's map and name the place, so that "Gallery 3" is announced and the search screen opens with "Gallery" selected. A regression here would leave users looking at the wrong floor, and nothing would catch it. The test helpers also build SQL with quoted literals, including strings, markup and a hex blob. They should pass those values as bound arguments so the tests stay readable and behave the same way.

The existing tests cover turning my-location on and off, the icon changes, and the marker's visibility. No test covers a beacon that resolves to a node on another floor. That path crosses the database, the scan callbacks, the floor's mbtiles file and the search screen, so it is easy to break without anyone noticing. I want one end-to-end test for it in this class, next to the other my-location tests, built the same way: enable the Bluetooth adapter, start the activity through the controller, and destroy the controller at the end.

To set up the scenario, I write directly into the app's positioning database. I add a Node_Table row named "Gallery" and a Beacon_Table row with major/minor 77/77 that points at that node. The column meanings are fixed by the existing schema, so I still need to check the row's arity and order against it. I believe the value 3 in that row is the floor, given the expected toast "Gallery 3", but I have not checked this. The activity needs a tiles file for that floor. Rather than generate one, I copy the existing floor-2 mbtiles in mbTilesFolderPath to a floor-3 name. Files.copy throws if the target already exists, which should be fine as long as each test starts with fresh storage.

Positioning probably runs off the main thread. So after clicking button_myLocation I poll for up to 5000 ms. In each pass I idle the main looper, feed the same advertisement to every registered ScanCallback, and sleep for 20 ms, until the latest toast reads "Gallery 3". After the loop I assert on the toast text, so a timeout fails with a clear message instead of hanging. I then call textViewOnClick(null) and check that the next started activity carries a searchItemList containing only "Gallery". This confirms that the place shown for the new floor is the one the search screen receives.

While I'm in this file, positionTables builds its IN list as a literal string. I will pass the three table names as selection arguments instead. The new inserts use bound Object arrays the same way. The other test class that fakes a floor-3 mbtiles file has the same problem: its metadata insert embeds '<b>Shops</b>' in quotes, and its tiles insert uses the x'00' blob syntax. I will switch those to bound arguments too, using one-byte arrays for the tile data, so every test writes SQL the same way.

The new test should pin down three things: the floor switch is triggered by a beacon tied to a node on another floor, the toast combines the node name and floor, and the search intent receives exactly that one place name. Keeping the beacon values distinct (7777, 77/77) avoids clashing with the sample venue data.